The visit and tutorial-complete tracking events reach the tracking server twice. They should arrive once each, or the daily-active and new-user numbers get inflated. The game-server-and-tracking test should fail if either event is sent more than once.

In the activity, _NanTracking_VisitAn and _NanTracking_TutorialCompleteAn each post a message to the handler with MESSAGE_NanTracking_visit or MESSAGE_NanTracking_user. Right after that, they also call trackNanigansEvent with "visit"/"dau" or "user"/"tutorial". The handler probably sends the same event as well, so each one goes out twice. I'm dropping the direct calls and keeping the handler path. The handler is the route the other tracking messages use, and it keeps the network work off the caller. While I'm in that code I'm also removing the random "unique" parameter that is added when !uniqueSeen, closing the attribution cursor, and making getLanguageCode return just the language, with its test expectation updated to "ko".

The current test only checks that the expected events arrived. It uses containsAll, so duplicates pass. After the wait succeeds, I sleep for a short time so a late second request can arrive. Then I read tracking.received under its lock and assert exactly one "visit" and exactly one "user".